The patients screen cannot be set up cleanly from its fragment. There is no supported way to inflate fragment_patients as a data-bound layout, the "no patients saved yet" empty state cannot be reached from the binding, and the view model is exposed as a public mutable field. The fragment should be able to inflate the screen, show or hide the empty state, and read the view model through a normal accessor.

Right now PatientsScreenBinding is an abstract ViewDataBinding. It exposes its PatientsViewModel as a public field, mViewModel, and its constructor only keeps the views that binding expressions use, such as phoneText, statusText and patientList. The empty-state view is driven by no expression, so nothing holds a reference to it, and the fragment has no single entry point for inflating the layout. I'll make the view model field protected and named viewModel, with a getViewModel accessor. Any concrete subclass that writes mViewModel in setViewModel probably has to be updated to the new name. I'll also add a final noPatientsSavedYet field and look it up with root.findViewById in the base constructor. Doing the lookup there, instead of adding another constructor parameter, keeps the subclass constructor signatures as they are.

For inflation I'll add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate for R.layout.fragment_patients with a null parent and attachToRoot false, which suits onCreateView. This only works if the mapper resolves that layout. DataBinderMapperImpl now maps fragment_patients to PatientsBinding and also maps the "layout/fragment_patients_0" tag, so the layout file probably needs that tag too, and that still needs a look. findViewById returns null if the id is missing, so the layout must declare noPatientsSavedYet. A test should check three things. First, inflate returns a PatientsBinding. Second, noPatientsSavedYet is non-null. Third, getViewModel returns whatever setViewModel received.